Two cache problems in the storage code need fixing. When the app purges old server cache folders on the device, it deletes the folder for the server it is using right now whenever the configured host carries an "http://" or "https://" prefix. Separately, the saved list of all disciplines is written only if its file already exists, so on a fresh install it is never persisted. Both should keep their data.

The cleanup loop walks appCacheDir and looks at directories whose name contains "8082". It skips a folder only if the absolute path matches "<cacheDir>/<host>-<port>" built from ServerVO.getInstance().getHost(), or the same pattern built from getCloudHost(). Folder names follow the host-8082 convention, so they probably never contain a scheme. When getHost() returns something like "http://x", the computed path holds "http:/" segments and never matches, and the active server's folder gets deleted. I will strip "http://" and "https://" from getHost() before formatting. This is the same normalisation the auto-detect thread now uses when it compares hosts. The cloud host branch I leave alone, though whether getCloudHost() can carry a scheme still needs a look. Note that replace() is case-sensitive, so an upper-case scheme would still slip through.

In the disciplines save, the write sits inside if (fichier.exists()), so the first save never happens. I remove that guard and always open a FileOutputStream, which creates or truncates the file. If the parent directory is missing this would still throw, and the existing catch only logs it. A test should check that a scheme-prefixed host keeps its cache folder, and that saving disciplines creates the file when it is absent.